Our EventBus posts and handlers identify events by bare integers such as 29, 30, 31, 34, 54 and 55. These are hard to read and easy to mistype or mismatch between sender and receiver. We want every post and check to say what the event means, with behaviour unchanged.

In ShortAnswerFragment, once the answer text is set, the bottom pager is told to refresh with MyEvent(30), in two places. The same literal-number pattern runs through the other exam fragments. The choice fragments post 31 to move to the next page and 29 to refresh the explanation. The practice record screen posts 34 after a delete. The collection list fragments check event.type against 54 and 55. Nothing ties a sender to its receiver except that both happen to use the same number. The Logger line right next to the first post already calls the event REFRESH_QUESTION_EXPLAIN_SHORT_ANSWER.

I'll use the named constants on MyEvent everywhere instead of literals. That means MyEvent.REFRESH_QUESTION_EXPLAIN_SHORT_ANSWER for 30 here, and the matching names in the other fragments. I'm using the constants rather than converting MyEvent to an enum, because an enum would force changes to every subscriber and to the type field. Each constant has to keep exactly its old integer value, otherwise subscribers stop matching. I still need to check that MyEvent defines these names with those values. A simple test should assert that each constant equals its previous number, which pins down the wire behaviour. I'll also grep for any remaining literal MyEvent(…) uses or type comparisons.